The invoice summary content no longer compiles after the object exposed as `RenewalsFeed.Companion` changed its type elsewhere. The two places that hold it in a local variable need to match that type, so the summary (compact content and details) builds and renders as before.

When `showSummary` is set, `InvoiceSummaryContent` reads `RenewalsFeed.Companion` into a local typed as `RenewalsFeed.Companion` before calling `ComposableUtils.compactContent`. In the other summary branch it does the same before `ComposableUtils.summaryDetails`. Neither local is used afterwards. The companion is now declared as a `LinkedAssistantSerializers` instance, so the old declared type no longer matches and the assignment fails. My fix is to change only the declared type of both locals to `LinkedAssistantSerializers`.

I could delete the two unused locals instead. I am keeping them because reading the companion may be what forces `RenewalsFeed` to initialize before the composable calls, and I don't want to change that ordering as part of a type fix. The calls themselves, the `changed & 14` masks and the replace-group keys stay as they are.

Other files that bind `RenewalsFeed.Companion` to a typed variable probably need the same fix and still need a look. A build check, plus a test that the summary still shows compact content or details as before, covers it.